In the Bluetooth serial handler, the normal close path and the error close path both cancel and clear the connected thread, but only the error path does it under the handler's lock. A close racing an error close should stop the thread once and cleanly.

Today `closeOnError` stops the heartbeat, sets the state to `STATE_NONE`, and then, inside `synchronized (this)`, cancels `mConnectedThread` and sets it to null. The regular close path sets `INACTIVE` and `STATE_NONE` and repeats the same null check, cancel and clear, but without that block. Whether its enclosing method already holds the lock still needs a look. If it does not, a close and an error close running at once can both pass the null check. One may then call `cancel()` on a reference the other has just nulled, or cancel the thread twice.

I'll move the check, cancel and clear into one private synchronized method and call it from both paths. A synchronized method locks on `this`, the same monitor as the old block, and the lock is reentrant, so this is correct whether or not the caller already holds it. The rest of both paths stays the same, including the `return 0`.

A test should run close and `closeOnError` concurrently. It should check that `cancel()` runs exactly once, that nothing throws, and that `mConnectedThread` ends up null.